The arena map screen's code is cluttered with casts that do nothing. The three animator update listeners that resize the SVG map, the street view and the sections list each cast the animated value to float twice in a row. The section-selection logic wraps every lookup of the selected row in a cast to TXSectionsListDO, even though the list already hands back that type. This noise makes the code harder to read and triggers redundant-cast warnings. I want these casts gone, with no change in how the screen behaves.

Each of the three ValueAnimator update listeners reads animation.getAnimatedValue(), casts it with (float) (float), and passes the result as the weight of a new LinearLayout.LayoutParams. getAnimatedValue() returns Object, so one cast to float is needed to unbox the Float. The second cast is applied to a value that is already a float and has no effect. I keep a single (float) in each listener. The listeners then build the same params and call requestLayout exactly as before.

In the section-selection code, the id of the selected entry is fetched four times through sectionsListView.getData().get(index), and each time the result is cast to TXSectionsListDO before .id is read. It is used for the pathDataHashMap lookup, the null check on sectionsData, the panoId read and the sectionData assignment. Nothing else in the project changes alongside this, so dropping the cast only compiles if getData() already returns a list typed to TXSectionsListDO, or something whose elements expose id. I think that is the case, and the compiler will confirm it. If getData() turned out to return a raw list, this part would have to stop, and the question would move to that method's signature.

I keep this to removing the casts and nothing more. An obvious next step would be to read sectionsListView.getData().get(index).id once into a local and reuse it, because the same expression now shows up four times. That is a refactor of its own, so I leave it out. The behavior stays the same: the early return when there is no section data or panorama is null is unchanged, and so are the setPosition and calculateRotationAngle calls that follow.

None of this affects behavior at runtime, so no new test is needed. The real check is that the project builds and that the redundant-cast warnings in these spots go away. A quick manual pass is still worth doing: animate the panels and select a few sections, then confirm that the path highlighting and panorama movement are unchanged.